An AssistantRequest whose action is null can be constructed without complaint, since only turnId is checked. Hashing it, for example by putting it in a set or using it as a map key, throws a NullPointerException. A null action should hash cleanly so these requests can be used anywhere.

The constructor only runs Intrinsics.checkNotNullParameter on turnId, so action, body and question may all be null. Yet hashCode calls this.action.hashCode() directly, and the existing comment already admits that hashCode needs a non-null action. body, question and turnId go through QuestionBuilder.hashCombine, which probably tolerates null. action is the only field dereferenced raw, so a null action crashes. I could require non-null action in the constructor instead, but that would reject requests that are valid today and might break callers. Treating null as 0 in hashCode matches what the type already allows.

I keep the multiply-by-31 and the rest of the combine chain unchanged, so hashes for non-null actions stay the same. I update the constructor comment, since hashCode no longer depends on action being set. equals probably deserves a look for the same null assumption. A test should hash a request with a null action without throwing. It should also check that two such requests with equal other fields give equal hashes.